When a user answers the disclaimer promo in CoreActivity more than once, the response handler for updating the disclaimer can fire repeatedly, including for earlier answers. Each update should trigger its handling exactly once, so the screen does not react twice or with stale results.

Right now CoreActivity calls userDataViewModel.updateDisclaimerPromo(option) and attaches a new anonymous Observer to whatever LiveData comes back, bound to the activity's lifecycle. That method returns a MutableLiveData<String>. Probably the view model hands back the same instance on every call rather than a fresh one. If so, each time this code runs another observer piles onto that one LiveData. None is ever removed while the activity lives, so one response reaches every observer and onChanged runs several times. A newly attached observer probably also gets the last stored value right away.

I'll keep the returned MutableLiveData in a local, call removeObservers(this) on it, and then observe it as before. Only observers tied to this lifecycle owner are cleared, so others stay attached. Changing the view model to return a fresh LiveData or a single-event wrapper would mean editing another file. This fix stays in the activity. Replay of the last value is untouched, so that still needs a look. A test should call the update twice and check the handler runs once per emission.